The codebase logs through several different logger classes: this config reader uses AppLogger, while XmlConfig uses EventLogger, and other utilities do the same. We want every component to log through the one unified logging framework, LoggingFW, so that log output, severity levels and configuration are handled in one place. Behaviour and messages should stay the same.

Right now StaticConfig reports its failures through AppLogger.log, each time with severity 40000, the instance and a message. There are three such calls when it instantiates a configured thread class: the class does not implement Runnable, the class is not found, or some other exception is thrown. A fourth call sits in the catch block of the parsing routine, which then returns false. The same kind of logging is spread across the pool, net and xml utilities, split between AppLogger and EventLogger. Those are being moved over to LoggingFW in the same sweep, so this file has to follow.

LoggingFW.log appears to take the same arguments (level, source, message), so I swap the import and the call sites and keep the levels and message text exactly as they are. I don't wrap the old logger or add an adapter, because the aim is to get rid of the old logger classes. Once done I should grep for any AppLogger or EventLogger references left elsewhere. A test should check that loading a non-Runnable or missing class still logs at 40000 with the same message, and that a parse failure still returns false.